The consumption chart fragment is hard to read and easy to break. Signal ids and range codes appear as bare character literals, such as 1, 2 and 3, and the same number means different things in different places. One example is 3, which is both the longest range and the vehicle speed signal. Field and local names like mSignal1, mSignal2, b, bk and d say nothing about what they hold, and there are leftover casts and an unused import. I want the code to say what it means while keeping exactly the same behaviour on the device and in the chart.

Today ConsumptionChartFragment encodes everything it sends to the vehicle as raw chars. mRange defaults to 1. The menu handler maps item_100, item_1000 and item_10000 to (char) 1, 2 and 3. readData builds a second read with (char) 3 for speed. onSPPDataReceived recognises the speed reply with case (char) 3. addAnnotation picks the "l/100km" suffix when getSignalId() == 1. The comments have to carry all of the meaning. Because 3 is both a range code and a signal id, a reader can't tell which one a literal stands for without tracing the call.

FenlalixLongTermSignal in SPPCommuncation is the type these codes belong to, so I'll use named constants from there. For ranges that is SIGNAL_LONG_TERM_100, _1000 and _10000. For signals it is SIGNAL_LONG_TERM_VMEAN and SIGNAL_LONG_TERM_FUEL. I won't define local constants in the fragment, because the other chart fragments and the protocol code should share one source of truth. Before relying on them I have to confirm they exist and carry the values the literals had: 1, 2 and 3 for the ranges, 3 for VMEAN and 1 for FUEL. They also have to be compile-time char constants, or the switch case won't compile. The range constant names don't obviously line up with the "10^mRange km" comment on mRange, so I'll check which is right rather than assume. This is purely a naming change.

Alongside that I'll rename things for intent. mSignal1 and mSignal2 become mChartSignal and mSpeedSignal. In addAnnotation, the parameter d becomes mean. The two ShapeDrawables b and bk become frame and fill, so the layer order reads naturally: fill at index 0, then the yellow frame at index 1. I'll also inline the resId temporary in onCreateOptionsMenu.

Two casts look redundant and I'll drop them, but each needs a quick check. The (ChartArea) cast on mChartView.getAreas().get(0) is only unnecessary if getAreas() returns a typed list. If that holds, the ChartArea import becomes unused and goes too. The (double) cast in the X-axis label step only matters if getRealMaximum and getRealMinimum return something other than double. If they return an integral type, removing it would turn the step into integer division and change the labels. So I'll confirm the return type before deleting the cast.

Edge cases are mostly about not changing values. The default range must still be the 100 km entry, matching mItemRangeId = R.id.item_100. The speed branch in the switch must still match exactly the id that readData sends for the speed read. If VMEAN and the chart signal id ever coincided, the switch would misroute, but that was already true with the literals. Any subclass that refers to mSignal1 or mSignal2 would break, but they are private, so only this class is affected.

A test should pin down the observable behaviour rather than the names. Selecting each range menu item should store the same range code as before and send reads with it. readData should issue two long-term reads: the fragment's own signal first, then speed. A reply for the speed signal should fill the speed series and leave the X axis alone. The mean annotation should show "l/100km" for the fuel signal and "g/100km" otherwise. The X-axis label step should stay fractional for a non-divisible range.